The account session type is still called AccountSession. Some callers import it under the alias Session and others use the full name, so the same concept goes by two names across modules. The type should be known everywhere as Session, and every consumer should use that name directly. That includes DI wiring, feature code and tests, so the codebase reads consistently and no one needs the alias.

The provider factory builds SignInService in its case 2 branch. It casts the fourth provider to AccountSession and imports that class from com.belvibex.domain.account. Other modules already import the same class under the alias "AccountSession as Session", which shows that the name callers want is Session. Now that the domain class itself is being renamed to Session in that package, this factory's import and cast have to follow, or it won't compile. The other argument casts to SignInService stay as they are. In SignOutService, the session type changes, the auth service dependency moves from AuthServiceImpl to an AuthService type, and the clear reason becomes UserInitiated. Those changes stay in that file and are not part of this factory.

The factory change is mechanical, but I still need to check that the fourth provider really supplies the renamed type. Otherwise the unchecked cast fails at runtime rather than at compile time. I'll search the project for any remaining uses of AccountSession, AccountSessionManager or User2 that still need renaming. A session test should pin down the behaviour: a session started before init throws, a started user is restored after re-init, finish clears the stored user, and the single-auth path delegates to the auth manager.